The authorisation agreement detail screen no longer matches its layout. It still refers to its views by word-style names such as labelFifteen, firstEditText and topBar.title, but the layout's views are probably now named in a numbered form (tv_label_15, edit_text_1, a top bar included as top with title_text). So the screen will not build against the layout. The screen should compile again and behave exactly as before, including which rows it shows per status and what it submits. Tests also need to reach its views by the names the binding generates.

The activity fills the screen from a LicenseBean. A switch on the pact status decides which rows show and what the action button says: "续签" for expired, "修改快递信息" for statuses 1 and 2, and a hidden button for voided or rejected. It then formats the add, work and invalid times from second-based timestamps. It shows or hides the e-sign row, masks the mobile and ID card, and fills the three express edit texts, or gives them hints that depend on whether the status is 1 or 2. The click handler on the action button checks those fields and the arrival date before it calls modifyExpressInfo. All of this goes through view-binding fields with word names like labelOne through labelSixteen and firstEditText through thirdEditText.

The problem is naming, not logic. View binding derives field names from view ids. The layout's ids are probably numbered now, so the generated class has tvLabel1…tvLabel16, editText1…editText3, and a top include whose title view is titleText. None of the old field names resolve. I'll still check the layout XML and the include's id before I commit to this, and check that no other class reaches into this binding by the old names.

I could rename the XML ids back to the word forms. But the numbered names look like what the rest of the project is moving to, and the new Robolectric test already addresses a.binding.tvLabel11, tvLabel1, editText2 and tvLabel15. So I'll change the Java to match the layout, not the other way round. It is a mechanical one-to-one mapping: labelOne to tvLabel1, labelFifteen to tvLabel15, and so on. The ordinal word matches the digit, firstEditText maps to editText1, and binding.topBar.title becomes binding.top.titleText.

The risk is mixing up a number, because each row has a partner. labelFour/labelEight move together in setWorkTimeVisible, labelFive/labelSix in setInvalidTimeVisible, and labelThirteen/labelTen in setReviewReasonVisible. labelTwo is both the date display and the click target for the date picker, and the picker writes the formatted date back into it. I have to keep these pairings intact. I also must not "fix" the argument order in modifyExpressInfo. The presenter takes express name, receiver name, then tracking number, so the call stays editText1, editText3, editText2. The sign-button block still runs after the switch and hides the work and invalid rows, and the hint rules for statuses 1 and 2 stay as they are. I'm not touching behaviour here.

The test reads a.licenseBean and a.binding directly, so both must be reachable from a test in the same package. I need to check their visibility in the part of the class I'm not editing. The ViewClickListener on tvLabel15 goes through ClickFilter, and the test resets ClickFilter.lastClickTime before it clicks.

The test should open the activity with auth_pact_id 3107 against the stub server and assert that the detail request carries that id. It should check that tvLabel11 shows the member name, tvLabel1 the status text, and editText2 the tracking number, and that editText2 is enabled for an editable status. After editing editText2 and clicking tvLabel15, it should check that the express request body has the new express_no, the accept_name and the auth_pact_id, and wait for the "修改成功" toast. A second case should clear the tracking number and show that nothing is sent.